Two drawing problems in the engine's UI layer need fixing. Buttons whose label is centred draw plain text without the white outline that keeps labels readable on busy or dark backgrounds. Bitmaps created directly from pixels, rather than loaded from a resource, can come back with the wrong image when scaled. A scaled bitmap must always show its own picture, and centred labels must be outlined.

For the label, my guess is that the centred branch of Widget2's text drawing goes to a separate path that skips the outline pass, so only the black fill reaches the canvas. The fix should let centred text use the same outline-then-fill sequence as the other path rather than copy it. For scaling, a CachedBitmap built straight from a Bitmap probably has no key. If scaled copies are cached by key plus size, every keyless bitmap shares one cache entry, and the second bitmap scaled to 8×8 gets the first one's result. I would rather build keyless scaled copies from the instance's own pixels, or key them by instance, than invent a synthetic key that could still collide. Resource-backed bitmaps should keep whatever caching they have now. I still need to check how scaled() and getBitmap() work together.

The tests should pin down both cases directly. For the outline, I draw a centred Widget2 with "Next" at (60, 20) onto a 120×40 red bitmap through a Painter given that canvas. Black text on red has no green, so counting pixels whose green channel is above 200 detects only the white outline. Requiring more than 20 such pixels avoids depending on font rendering details. For scaling, I make a 4×4 red bitmap and a 4×4 blue one, scale each to 8×8, and check that pixel (3, 3) keeps its own colour. Scaling both to the same size is exactly the collision case.